In the expenses list adapter's bind method, the amount-due value is held in a local called `needPayFee1`. The sibling locals are `needBackFee` and `havePayedFee`, and the stray "1" suffix makes it look as if there is a second or earlier copy of the value. That is misleading for anyone reading or changing the visibility logic. The name should be cleaned up to match the others, and behaviour should not change at all.

The bind method reads three amounts from the item: `getNeedPayFee`, `getNeedBackFee` and `getHavePayedFee`. It logs each one. Then it toggles each amount's label and value together and hides the shared header `textView52` when all three are empty. Only the amount-due local has a numeric suffix, `needPayFee1`. I find no second `needPayFee` in the lines I'm touching, so the suffix seems to carry no meaning. It only makes the three parallel branches harder to compare at a glance.

The fix is a pure local rename to `needPayFee`. I'm not going to extract a helper for the repeated show/hide pattern, and I'm not going to drop the redundant `!= null` check that sits beside `TextUtils.isEmpty`. Both would be reasonable cleanups, but they widen the change past what's asked. The comment already notes that isEmpty covers null, so that check can be handled separately. The variable is used in four places: the log line, both checks in the visibility condition for `textView54` and `myexpeses_xujiao`, and the all-empty header condition. All four have to change together, or the code won't compile.

Before renaming, I need to check that nothing else in the method's scope is already called `needPayFee`. A field or another local with that name would be shadowed or would clash. Since no logic changes, the only thing a test needs to confirm is that rows bind the same as before. With a non-empty need-pay fee, its label and value show. With all three fees empty, the header is hidden.